The rules for checking user names, passwords, phone numbers and SMS codes are spread across several dialogs, including the reset-password, set-password and other-phone registration dialogs. A new rapid-registration screen needs the same checks. Every entry point should give users identical validation results and error messages.

ResetPwdWithoutSmsCode validates the new password through a checkPassword helper it reaches through LoginDialogBase, probably inherited from it. UseOtherPhoneNumRegDialog keeps its own private checkName, along with NAME_MIN_LEN and NAME_MAX_LEN. The new RegisterMainLayout extends FormLayout, not LoginDialogBase, so it can't reach any of these. Copying them into it would let the rules drift apart. So I'm moving the registration checks (name, password and the password length limits) into RegisterUtils, and the login-side checks (phone and SMS code) into LoginUtils. Every caller then uses the same static helper.

In this file the only change is to call RegisterUtils.checkPassword and import RegisterUtils. The flow stays the same: return if busy, toast any error, and continue when the result is null. ResetPwdWithSmsCode, SetPasswordDialog and UseOtherPhoneNumRegDialog need the same edits. After that, the old base-class helpers probably have no callers left, and that still needs a look. A test should check that the moved checkPassword returns the same message for each boundary case as the old helper did, especially at the minimum and maximum lengths.